Callers of the device-id string store use names it does not have. They write StringStore.getInstance() and read the value through getString, getDeviceId or getDeviceUuid, and those calls do not compile. I want those names to work and return exactly what get returns.

Right now the companion exposes the store only through the `instance` property. The only reader is the annotated `get(@GetParam defValue: String = "")`. Adding a Kotlin `getInstance()` next to `instance` would clash on the JVM with the property's generated getter. So I give the function `@JvmName("instanceOf")`: Kotlin callers write `getInstance()`, and Java still sees `getInstance()` from the property. I could write the extra readers as default methods that call `get`. But the interface is served by the annotation-driven proxy, so I declare them the same way as `get`, with `@GetAnnotation`, a `@GetParam` default value and the same `""` default.

The risk is in how the proxy handler picks its storage key. If the key comes from the method name rather than the interface, these readers would miss the value written by `save`, so I need to check that first. The KeyedStore `getString` does not rely on the same assumption, since it takes its key through `@KeyParam`. A test should save a value and then read it through `get`, `getString`, `getDeviceId` and `getDeviceUuid`, expecting the same result from each. It should check that a passed default comes back when nothing is saved. It should also check that `getInstance()` returns the same object as `instance`.